Several Android screens pass bare numbers where the framework has named constants. SlideShowActivity uses 8 for "gone", -2 for wrap-content layout params, 66 and 17 for the arrow-scroll directions, and 1 for the pager's dragging state. Similar literals appear in other activities, fragments and adapters. Comments are the only thing explaining what each number means, which makes the code hard to read and easy to get wrong. The code should say what it means through the platform's named values, and behaviour must stay exactly the same. That includes slide navigation, pausing video while dragging, and the counter layout.

Right now SlideShowActivity hides the bottom bar CardView with setVisibility(8). It builds the page counter's RelativeLayout.LayoutParams with (-2, -2), moves the ViewPager with arrowScroll(66) in onNext and arrowScroll(17) in onPrev, and pauses video in onPageScrollStateChanged when the state equals 1. Each literal except the -2 layout params has a comment next to it, such as "8 is View.GONE", "66 is View.FOCUS_RIGHT" or "1 is ViewPager.SCROLL_STATE_DRAGGING". The meaning lives only in prose that can drift away from the code. The code works; the problem is that it does not say what it does.

My fix is to swap each literal for its named constant: View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT, View.FOCUS_RIGHT, View.FOCUS_LEFT and ViewPager.SCROLL_STATE_DRAGGING. The comments whose only job was to translate numbers go away. Comments that carry real information stay, cut down to that part: getCurrentItem returning the new page after the scroll, and video pausing as soon as dragging starts. I could keep the literals and improve the comments, or add local constants to the class. Both still repeat the framework's own definitions, so the framework names are the clearer choice.

These constants are compile-time values equal to the old literals, so runtime behaviour cannot change. The only edge cases are getting the right constant for each use and having the right imports. For WRAP_CONTENT I use the ViewGroup.LayoutParams name, because the variable is declared as ViewGroup.MarginLayoutParams. The file already refers to View and ViewPager elsewhere, so those names should resolve. I still need to check that ViewGroup is imported.

The same kind of cleanup is needed in the companion files. QuestionsActivity and RouteInfoFragment pass 0 and 8 to setVisibility. WebActivityBackOfficeTask needs an android.view.View import for View.GONE. WifiListAdapter uses -1 and -2 for layout params, -16777216 for black text and 1 for vertical orientation; those become Color.BLACK and the LinearLayout constants. WebActivityForHtmlCustomNode passes raw resource ids that should become R.color and R.drawable references. Because nothing changes functionally, a test only needs to pin down existing behaviour. Next and previous should move the pager one page right and left. A SCROLL_STATE_DRAGGING callback should pause video while other states do not. The bottom bar should end up GONE after onCreate.